The Alipay scan-code payment fragment is written against method names that are not the public AndroidX Fragment API. Its overrides (b1, w1, e1) and calls such as m2, v(), R(), H2, Q2 and the k0 annotation do not say what they do. They probably also do not line up with the Fragment methods the framework calls, so the view setup, QR code, price display and payment check may never run. The fragment should use the standard lifecycle callbacks and helpers, with the payment flow unchanged. This keeps it readable, lets it build against the real library and lets the framework drive it.

Here is what the fragment does today. The factory puts the order into a Bundle under "ORDER" and hands it over through m2. The b1 override inflates the layout and binds ButterKnife. The w1 override reads the order back through R(), shows the amount and generates a QR code from order.tradeNo, sized with a dpToPx call that takes v(). It then calls ApiRequests.verifyCode(order.body). Both streams go through compose(Q2()). If the check returns true, it starts PayCompleteActivity through H2 and posts PendingIndex(0). If it returns false or fails, it shows "请使用支付宝扫码支付". The e1 override unbinds when the unbinder is not null.

The problem is the naming. Judging by their signatures and how they are used, b1 is onCreateView, w1 is onViewCreated and e1 is onDestroyView. m2 is setArguments, R() is getArguments(), v() is getActivity(), H2 is startActivity and k0 is Nullable. Q2 sits where the lifecycle-binding transformer goes, so I read it as bindToLifecycle. As written, the @Override annotations and the lifecycle hooks probably don't connect to the real Fragment class. Even if they do, nobody reading this can tell which callback is which.

I want a straight rename to the public names, not thin wrapper methods that keep the old names and forward to the new ones. Wrappers would leave two names for each callback and would still need the real overrides underneath. I use getActivity() rather than requireActivity() so that null handling stays the same as the current v() call. I don't want to add a new failure mode inside the Observable.create body. I keep getArguments() without a null guard for the same reason. A fragment built without the factory would throw at that line just as it does with R() today. I am not changing that behaviour here. The call order also stays the same: the order is assigned before generateQrCode is subscribed, because the generator reads order.tradeNo.

There are points I still need to check. bindToLifecycle() has to exist on BaseFragment, or on whatever it extends, with the same transformer type that Q2 returned. Otherwise the compose calls won't type-check. Which thread the QR generation runs on is not settled in this file, and the rename does not change it. The unbinder null check stays, so a view that was never created is still handled in onDestroyView.

This is not a one-file job. The WeChat scan-code fragment has the same structure and needs the same renames. MyCoursesFragment uses b1, w1, m2 and v() in the same way. FindCoursesFragment needs Nullable, ViewCompat and ViewPropertyAnimatorCompat imports, SwipeRefreshLayout.OnRefreshListener, and requireContext() in place of T(). Its comments that mention d(2), V() and T should name setState, clear and addItems. Other fragments that extend BaseFragment probably need the same sweep before everything builds together.

For tests, I would launch the fragment with a FragmentScenario built from the factory with an order. The test should check that onCreateView and onViewCreated actually run, that the amount text matches order.amount, and that the QR image gets set. It should stub verifyCode three ways. True should start PayCompleteActivity and post PendingIndex(0). False and an error should each show the scan prompt and start no activity. Moving the scenario to DESTROYED should unbind the views and end both subscriptions without crashing.